Tapping a date in the pre-booking date list should report that date to the screen's selection listener. The click handling for these rows is being tied to each row rather than to the list as a whole, and the shared click handling still expects the old list object, so a tap there can fail instead of selecting the date.

Today `ClickDispatcher` handles code 28 by casting `target` to `WorkingDatesAdapter`, reading its `listener`, and calling `onWorkingDateSelected` with the `PreBookingDate` payload. I want the click target to be the row itself. I add a small row holder class, `PreBookingDateViewHolder`, in the dialog package. It carries the row's `ItemPreOrderDateBinding` and a `DateSelectionListener` as public final fields. The dispatcher then casts to that holder and calls the same listener method with the same payload. Keeping the listener on each row lets the click path find what it needs without reaching back into the adapter. I leave the local variable name alone; it is cosmetic.

Every place that registers code 28 must now pass a holder rather than the adapter. Otherwise the cast throws, so those callers still need a look. I also need to confirm that `DateSelectionListener` declares `onWorkingDateSelected` taking a `PreBookingDate`. A test should tap a row and check that the listener receives exactly that row's date.